Several constants and locals in the reporting code carry misspelled names: the Redis key suffixes are spelled "STUFFIX", the monitor-type field key is "MONOTOR", a date pattern constant is called DATA_FORMAT, and a boolean check is named like a getter. These typos make the code harder to search and read, and they spread into every caller, including ReportWorker's config loading from Redis db 10. Please correct the spellings across the code so the names say what they mean. Behaviour must not change: the same Redis keys, JSON fields and formats must be used.

ReportWorker.readConfigFromRedis builds one key per vehicle. It takes the vehicle ID and appends ConfKeys.MILEAGE_CONFIRM_STUFFIX, which is "_vehicle_config", then reads the keys in one batch from Redis database 10. For each reply that is not null, it parses the JSON and fills a MonitorInfo, reading monitorType through REDIS_10_MONOTOR_TYPE. It then strips the suffix off again with replaceAll to get back the original key. The misspelled names live in ConfKeys, so renaming them there breaks every reference to them. That means this file, CommonUtil.checkHaveMileSensor with MILE_SENSOR_STUFFIX, and the Javadoc there that mentions it all have to change together. I also fix the comment in readConfigFromRedis that names the suffix constant, so it stays accurate.

The string values stay exactly the same: "_vehicle_config", "_mile_sensor" and "monitorType". Only the Java identifiers change. So the Redis keys being read and the JSON fields being parsed are unchanged. I considered keeping the old names as deprecated aliases, but these are plain public static final constants inside one codebase. A full rename is cleaner. It is also correct, because the compiler flags any code reference I miss. Any other module that refers to these constants still needs a check before I drop the old names. The same spirit covers TravelStopUtil's DATA_FORMAT, which becomes DATE_FORMAT with the same "yyyy-MM-dd HH:mm:ss" pattern. In OutAreaTotalTimeReportWorker, getProvinceShortName returns a boolean, so it becomes isProvinceShortName, and its local fistList becomes firstWordList. That method is private, so only its own class can call it, but I still need to update any call site inside that class.

I leave the replaceAll call alone. It treats the suffix as a regex, but "_vehicle_config" has no metacharacters, and changing that would be a behaviour change outside this cleanup. A test should check three things: readConfigFromRedis still keys its result map by the original vehicle IDs, monitorType is still read from the "monitorType" field, and checkHaveMileSensor still queries "<id>_mile_sensor".